The review-and-checkout item and product components still reach the theme through the old helper functions that return dimensions and typography. The design system now provides these values from a shared Lorvonix compose package, and screens across the app are being moved over to it. These components should read every spacing, icon size and text style from the shared package. That includes the upgradable and normal title styles, the section subtitle style and the default title and subtitle styles. On screen, nothing should look different, and the old helpers should no longer be needed.

Today ReviewAndCheckoutItemComponent, ReviewAndCheckoutProductComponent and ReviewAndCheckoutItemTitleComponent call getDimens() and getTypography() from app.ui.compose every time they need a value. The item row picks getTypography().upgradableTitleStyle when reviewAndCheckoutItem.isUpgradable is true and getTypography().titleStyle when it is not. That one style then applies to both the title and the price. The spacers between the title parts, next to the price column and between list items use getDimens().spacingSmall. The delete icon is sized with getDimens().iconSize. The product header passes sectionSubtitleStyle, titleStyle, spacingExtraLarge and spacingLarge into SectionTitle and the following spacer.

The need comes from the theme accessors moving into be.lorvonix.ui.compose. There, dimens and typography are plain properties and not functions. The individual styles (titleStyle, upgradableTitleStyle, sectionSubtitleStyle, subtitleStyle) are probably declared as extensions on the typography type, not as members. So each one has to be imported by name, or the call sites will not resolve. My plan is to swap the two old imports for the two new properties plus exactly the four style names this file uses, and then rewrite each call as typography.x or dimens.x. I could keep thin local wrappers named getDimens and getTypography that forward to the new properties, which would leave the call sites untouched. That would keep the old vocabulary alive in this file, though, and the migration is meant to retire it. The other components being converted at the same time, such as DirectDebitCardComponent and the group usage screen, do the same direct replacement, so consistency points the same way.

One thing to watch is the name titleStyle, which now means three things here. It is an imported extension, a local val in ReviewAndCheckoutItemComponent, and a parameter of ReviewAndCheckoutItemTitleComponent. In every use I write typography.titleStyle with an explicit receiver, so member and extension lookup on that receiver applies and the local or parameter of the same name is not picked up. The local val is also not in scope inside its own initializer. In the parameter default, the parameter would otherwise be in scope, but the explicit receiver still routes resolution to the extension. I still want the compiler to confirm this. I want to be sure that no call site quietly binds to the wrong symbol.

The default parameter values in ReviewAndCheckoutItemTitleComponent read typography.titleStyle and typography.subtitleStyle. Before, these ran getTypography() in the composable's default-argument context, and they should run in that same context now. If the new typography property depends on a composition local, it has to be readable there. That is probably true, since other converted components also use it in defaults, but I should check the property's declaration. The conditional style choice, the deleteIconRes null check that hides the delete button, and the rule that puts a gap only between items and never after the last one all stay exactly as they are.

Beyond this file, the shared package has to actually export dimens, typography and the four style extensions with these names and the same value types. In particular, the spacing and iconSize values must be Dp so that Modifier.size keeps compiling. The remaining screens still on getDimens and getTypography are being moved in the same sweep, and the old helpers can only be removed once nothing references them.

For verification, compiling is the first gate. Beyond that, screenshot or layout tests should pin down that an upgradable item still renders with the upgradable title style on both title and price, while a normal item uses the regular title style. They should also check that the delete icon keeps its size and appears only when deleteIconRes is set, and that the product list keeps the small gap between items but not after the last one. Finally, SectionTitle should still get the same section subtitle style and extra-large margins.